The Javadoc comments in the franchise tests (managing my listings, browsing listings) open with labels like "Job 27", "Jobs 24 and 25" that number tasks from some outside list. These numbers mean nothing to someone reading the tests and will go stale if that list changes. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

In ManageListingsTest, the class comment and the comments on payPackageAndFollowReview, manageListingsByState and consultRecordsOfMyListing each start with a job number before the real description. BrowseListingsTest has the same pattern on its class comment and on its browsing and detail tests, and I will clean it there too, along with any other test classes that use it. The description after each number already stands on its own: paying a package and following review, listings by state with close/open/delete, and consult records from the editor. So I only drop the prefix and capitalise the first word that follows. I don't rewrite the rest of the text, because those descriptions are still correct and changing them would widen a purely cosmetic cleanup.

I considered putting the numbers into a tag or a separate reference note instead, but the tests never use them. They only tie the tests to a list the code does not carry, so removing them is simpler. None of this touches test behaviour. The Robolectric runner, the test method names and the assertions all stay as they are. No new test is needed. I only have to check that the comments still read as proper sentences and that every job prefix is gone.